In CourseYuyueActivity, two local names are hard to read. The tag adapter's getView callback takes its label text as a parameter called "o", and the date-picker setup keeps its Calendar in a variable called "can". Neither name says what it holds, which slows down anyone reading or changing these sections. Both should get descriptive names. Behaviour must stay exactly the same: the same tags are shown, and the picker opens at the same date and time.

In the tag flow layout adapter, getView(FlowLayout parent, int position, String o) inflates item_tags, finds tv_tag and sets the text to o. The name o is probably a leftover from a generic Object parameter, and it hides the fact that the value is the tag's display text. I'll rename it to label. In the picker setup, a Calendar named can starts at Calendar.getInstance(). It is set from new Date(currentDate) only when JudgeDate.isDate(currentDate, "yyyy-MM-DD") passes and the parse doesn't throw. After that, year, month, day, hour and minute are read from it for wheelMainDate.initDateTimePicker. "can" reads like an English word and says nothing about its type, so I'll rename it to calendar.

This is a rename and nothing more. The format string, the deprecated Date(String) constructor and the zero-based Calendar.MONTH going straight into initDateTimePicker all stay as they are. Fixing any of those would change behaviour, and that belongs in a separate change. Both names are local, one a lambda or anonymous-class parameter and one a method variable, so no other file needs updating. I just have to catch every use inside each scope. "calendar" doesn't shadow a field as far as I can tell, but I'll check the class to be sure. No new test is needed. The existing build, and any tests of tag rendering or the picker's initial values, should pass unchanged. That confirms the rename kept behaviour the same.